The session detail screen has a photos entry in its additional-info tab. Nothing checks that it actually opens the photo browser, or that the browser shows only the photos taken during that session. A regression could open the wrong screen, show photos from other rides, or crash while the browser sets up. I want a test that pins this down: a ride with photos, plus photos belonging to another ride, opened through the real detail screen. Tapping the photos button must open the browser with exactly that session's photos.

The existing SessionDetailActivityTest builds rides through the content provider with ride(distance, duration). It opens them with open(id, ...), which gives back the FragmentPagerAdapter, and then inspects the tabs. Nothing in the test writes photos yet, and nothing follows the path from the additional-info tab to GeotagBrowserActivity. So the way from the show-images button to a browser filtered by session is not checked at all. This is only a test addition. No production code needs to change, as long as the flow already works.

To seed photos, I write a real GeotaggedPhoto through ContentProviderDataManager.addGeoTaggedPhoto, the same store the app reads from, rather than mocking a query. The photo's path points at a temp file made with File.createTempFile and set to deleteOnExit. The browser may check that the file exists or read its modification time, so a real file is the safer choice. The other fields (dimensions, caption "summit", a GpsCoordinate) just need plausible values. I write two photos for the ride under test and one for a second, shorter ride. The extra photo is the edge case that matters: a browser that ignores the session id would show three photos instead of two.

For the flow, I take pager.getItem(1), which is SessionDetailAdditionalInfoFragment in the tab order the other tests assert. I click fragment_session_detail_additional_info_show_images. Then I read the next started activity from shadowOf(the application) and assert that its component is GeotagBrowserActivity. Checking the intent alone would not prove the filtering. So I feed that same intent into Robolectric.buildActivity, which carries over whatever extras the fragment set, and run setup(). The intent's extras are probably the session id, but I don't need to know their names for this. One snag is the theme. The browser moves its toolbar, and the manifest entry probably declares no theme. Under Robolectric the activity would then lack what AppTheme_NoActionBar provides, so I call setTheme on controller.get() before setup(). I leave a comment explaining why, so nobody removes the call later.

The test should pin down three things: the button launches GeotagBrowserActivity, the browser comes up without error, and its ViewPager (R.id.pager) adapter reports exactly 2 items. That count of 2 is what separates this session's photos from the other ride's photo. Supporting it needs the new imports: shadowOf, GeotagBrowserActivity, ContentProviderDataManager, GeotaggedPhoto, GpsCoordinate, File and IOException.